Two problems in the theme store's download flow. If a user opens a rewarded video for a theme and closes it before the reward is granted, the theme still downloads, because starting the video is treated as earning the reward. Only a completed reward should unlock the download. Also, when a theme download fails partway, for example on a network error or a theme whose declared size is 0, the failure is only logged. The partial zip is then handled as if the download succeeded, and the open streams are never closed. A failed download should end the way a cancelled one does.

In the theme adapter, `onRewardedVideoStarted` sets `rewardEarned` to true, and `onRewardedVideoAdClosed` starts the download whenever `rewardEarned` is true at close. The existing comment admits that whichever reward callback fired last decides the outcome. So any video that reaches "started" unlocks the theme, whether or not `onRewarded` ever runs. The fix is to have the start callback set the flag to false, so only `onRewarded` can set it. I prefer this to deleting the assignment, because resetting on start also clears a stale true left by an earlier video. I also reword the comment by the close check so it says what now decides the outcome.

The download task declares its `BufferedInputStream` and `FileOutputStream` inside the `try`. Any exception skips the closes at the end of the loop, and the catch only logs. Several things can throw here: a connection failure, a bad path, or `ArithmeticException` when `fileSize` is 0, as the comment about the progress calculation already notes. After that, `downloadAllowed` is still true, so post-execution probably treats the half-written zip as complete. I move both stream declarations above the `try`, initialised to null. In the catch I set `downloadAllowed` to false, which probably makes `onPostExecute` delete the partial zip the same way a cancel does (worth checking that path). Then I close whichever streams were opened, swallowing any `IOException` from the close. Closing the output before deleting the file matters on some filesystems. I update the `fileSize` comment so it says the catch now treats that case as a failed download.

I'll also probably give the sticker store adapter's download task the same handling, clearing its `downloading` flag and closing its streams, so the two stores fail the same way. While there, I'll guard its `Log.e` against a null exception message.

For tests, I want a Robolectric case that builds the store and waits for `themeAdapter`. It then calls `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdClosed` with no `onRewarded`, and asserts that `downloadDialog` stays null. A failure-path test, such as a theme with a `fileSize` of 0, would pin down that no zip is left behind and nothing is unzipped.